Three things in the navigation main thread are wrong. The notice telling an invalid user to buy the product can appear again and again instead of once. Resuming the navigation thread never works, because its condition is inverted. The stored point name that gets fixed start coordinates has to match a new name. Please fix all three so the notice shows once per session, resume works, and the fixed start point matches again.

Today ShowInvalidUserPopup checks that m_bValidUser is false and then sets m_bValidUser to false again. That assignment does nothing, so every later call passes the same check and queues another PopupItem. Nothing records that the notice has already gone out. I could reuse m_bValidUser for this, but that field means user validity, and other code probably reads it, so flipping it would change its meaning. A separate private boolean, set the first time the popup is built and checked in the same condition, keeps the two ideas apart. After this, the first call with an invalid user shows the popup, later calls show nothing, and a valid user never sees it. The flag is never reset, so it shows once for the life of the object, which is what I want.

OnResume only calls resume when m_threadInavi is not alive. That is the opposite of OnPause, which suspends only while the thread is alive, so a paused thread is never resumed. The check should match OnPause. The fixed start-point branch compares gpsData_.name against a constant, and only that constant changes. The coordinates it sets stay the same. Tests should cover: repeated popup calls give one popup, pause followed by resume lets the thread run again, and the new name triggers the fixed coordinates.